In the `Date.add` extension, the calendar local is called just `c`. That gives a reader no hint of what it holds, and it breaks with the descriptive naming used elsewhere in the codebase. It should get a clear, self-explanatory name. This is a pure readability cleanup: the function's behavior must stay exactly as it is.

Right now `Date.add` gets a calendar from `GregorianCalendar.getInstance()` and stores it in a local named `c`. It copies the receiver's time into it and adds years, months and days, in that order, through `Calendar.YEAR`, `Calendar.MONTH` and `Calendar.DATE`. It then writes the result back into the receiver and returns that same receiver, so the date is changed in place. Nothing is broken. The single-letter name just makes the body harder to scan, and the same cleanup is probably going on for other terse locals such as `n` and `d`.

I'll rename the local to `calendar` and leave every statement and its order exactly as they are. Order matters because month-end clamping can change the result if the adds are reordered. It's a local-only rename, so no callers are affected. A test that adds years, months and days across a month end, and checks that the receiver itself is changed, should pass unchanged.